On the map screen, job sites sometimes fail to get markers. When the activity loads the work list, it geocodes each site's address. If the map SDK's key authorisation has not finished yet, those geocode requests come back with a "permission unfinished" error, and the site is silently dropped. The screen should show every site once authorisation completes, without the user reopening it. Leaving the screen should also stop location updates and release the geocoding objects it created, so nothing keeps running or calling back into a finished activity.

When the work list arrives, the response handler loops over mapWorks and creates a fresh GeoCoder for each site. It registers the activity itself as the listener, fires geocode with the site's city and address, and keeps only the last coder in mSearch. The activity's onGetGeoCodeResult therefore receives results with no link back to the request that produced them. If a result carries SearchResult.ERRORNO.PERMISSION_UNFINISHED, the activity has no option to resend, so that site never gets a marker. onDestroy also only forwards to mMapView. The location client keeps this activity registered, and every GeoCoder except the one in mSearch is never destroyed.

The simplest fix is to retry inside the shared onGetGeoCodeResult. That fails because the activity cannot tell which address the failed result belongs to. Instead I give each coder its own anonymous listener that closes over a final GeoCodeOption and the coder itself. On PERMISSION_UNFINISHED it calls geocode(option) again on the same coder and returns. Any other result, including null or other errors, goes to MapActivity.this.onGetGeoCodeResult unchanged, so the existing marker logic stays as it is. The reverse-geocode callback gets an empty body. mSearch still points at the latest coder, so any other use of it keeps working.

To release everything, I keep each coder in a geoCoders list. In onDestroy I destroy every coder and clear the list. I also unregister this activity from locationClient and stop the client, after a null check in case it was never set up. One edge case is that the retry has no limit and no delay. If authorisation never finishes, a coder keeps resending until the activity is destroyed. I should probably check whether the SDK throttles this, and whether a retry callback can arrive after destroy.

A test should fake a GeoCoder that first returns PERMISSION_UNFINISHED and then a success for the same option. It should check that geocode is called again with that site's option and that the activity's handler sees only the success. It should also check that onDestroy destroys every coder created and stops and unregisters the location client.